Click throttling lives in two utility classes, ClickThrottle and ClickThrottle2, so purchase, order and dialog buttons depend on a near-duplicate helper. Fold the `isClickAllowed` check into ClickThrottle so there is one throttle class. Every existing caller must keep exactly the same tap-blocking behaviour.

Today ClickThrottle offers `isRapidClick`. It uses `System.currentTimeMillis` and moves its timestamp forward only when a click is accepted. Callers such as HotPlanBuyListener, PlanDetailActivity, LocationDetailActivity, PlanDetailFragment, OrderAdapter and the bottom-sheet dialogs instead call `ClickThrottle2.isClickAllowed`. That check is synchronized, reads `TimeUtil.getNetworkTime`, and allows a click only when more than the 800 ms delay has passed. It also records every call, refused ones included, so steady tapping stays blocked. Because these semantics differ, I won't point callers at `isRapidClick`. I'll move `isClickAllowed` into ClickThrottle unchanged.

The two checks must not interfere. I'll keep a separate timestamp for each and rename the existing one to `lastAcceptedClickTime` so it is clear which is which. The class comment should then say each check has its own shared timestamp. Every import and call site switches to ClickThrottle, and comments that name ClickThrottle2 need updating. Tests should pin three things: a second call within 800 ms is refused, a refused call resets the timer, and `isRapidClick` and `isClickAllowed` do not affect each other.